The booking-summary adapter for Summary2 is still written against the project's own adapter layer: its own adapter interface, custom-scalar and writer types, a shared helper object for strings and wrappers, and a separate missing-field helper. Sibling adapters are being moved onto Apollo's standard adapter API, and this one needs to follow so the code compiles against one consistent set of types. JSON behaviour must not change. The three required fields still fail when absent, product may still be absent or null, and dates still round-trip in ISO local-date form.

BookingDetailsAdapter4 implements the project's ResponseAdapter2<Summary2>. Its fromJson takes a JsonReader and a CustomScalarAdapters2, and its toJson takes a JsonWriter2. The reader loops on reader.selectName(keyNames). Index 0 reads bookerFirstName through CommonAdapters.stringAdapter. Index 1 parses departureDate with DateTimeFormatter.ISO_LOCAL_DATE. Index 2 reads calendarDaysUntilDeparture through CommonAdapters.destinationAdapter. Index 3 reads product through CommonAdapters.nullable(CommonAdapters.list(ProductSummaryAdapter2, false)). Any other result calls FieldChecks.missingField for each required field that is still null and then builds Summary2. The writer mirrors this, field by field.

I need this adapter on Apollo's API for the same reason as IdFragmentAdapter, PriceAdapter3, DataFragmentAdapter, ZoneIdAdapter9 and FormattedAdapter. Those now implement com.apollographql.apollo.api.Adapter, take CustomScalarAdapters and the JsonReader/JsonWriter from the api.json package, use StringAdapter, and report missing fields through the top-level missingField(reader, name). Leaving this adapter on the old types would mix two type hierarchies across the adapters in this package, so it should match them.

Most of the mapping is direct. The supertype becomes Adapter<Summary2>. The parameter types switch to CustomScalarAdapters and JsonWriter, with explicit imports. CommonAdapters.stringAdapter becomes StringAdapter, and FieldChecks.missingField(reader, …) becomes missingField(reader, …) with the same field names. The method names here are already fromJson and toJson, so only the signatures change. Unlike IdFragmentAdapter, PriceAdapter3, DataFragmentAdapter and ZoneIdAdapter9, nothing needs renaming from read and write.

Product is the part that needs real thought. In Apollo's idiom a nested object adapter is wrapped with obj(false) and made nullable with nullable(), so the wrapper becomes ProductSummaryAdapter2.obj(false).nullable() in both directions. The old helper was called list, but I can't take the name as proof of what it did. Before relying on obj, I still need to check that Summary2.product is a single product summary and not a collection. If it is a collection, the Apollo form would need a list() step as well, so I have to confirm this rather than assume it. The false argument is kept in the same position, but it now means obj's buffering flag, and whatever the old helper's flag meant still needs a look.

I am deliberately leaving some things alone. The calendarDaysUntilDeparture adapter stays CommonAdapters.destinationAdapter, because Apollo has no equivalent I can swap in without knowing what it does. CommonAdapters must therefore keep compiling against the new JsonReader, JsonWriter and CustomScalarAdapters types, and that needs checking. The same applies to ProductSummaryAdapter2: obj() only exists on an Apollo Adapter, so it must already implement, or be moved to, Apollo's Adapter. The ISO_LOCAL_DATE read and write paths and the key order stay as they are.

Tests should pin down several behaviours. A full object round-trips unchanged, including the date string. Product absent and product explicitly null both give a null product, and writing a null product produces a JSON null. Each of the three required fields, when omitted, triggers the missing-field failure naming that field. A payload whose product is a single object parses into the expected value, which is what checks the obj versus list question.